The preference helper methods on SettingsHandler carry an odd "2" suffix: putLong2, getLong2, putInt2 and putBoolean2. The suffix means nothing, makes call sites in ConverterActivity, BatchConverterActivity and MainActivity read awkwardly, and suggests there is some other version that callers should know about. We'd like these helpers to have plain names that match the SharedPreferences operations they wrap, so the code reads naturally and new contributors aren't confused. Behaviour must stay exactly the same: the same keys, the same defaults and the same apply-based writes.

SettingsHandler wraps a SharedPreferences delegate through a handful of small helpers. putLong2, putInt2 and putBoolean2 each cast delegate to SharedPreferences, open an editor, write one value and call apply(). getLong2 reads a long with a default of 0. Callers elsewhere rely on that 0 default to mean "never set", for example for app_first_open_time and NextUpdateTime. Nothing in these bodies needs to change. The trouble is only the names: the "2" is unclear and reads like a leftover. I want getLong, putLong, putInt and putBoolean instead.

I'm choosing a straight rename over adding new methods and deprecating the old ones. This is an internal class, so keeping both names would leave the confusion in place. I'm also keeping putInt's odd argument order (value first, then key) so this stays purely a rename. Reordering it would turn every call site into a semantic change, though a swapped Int/String would not compile. That can be a separate change. Inside SettingsHandler, the currency-rate callback writes NextUpdateTime and LastUpdateTime through bcA.settings and caA.preferenceStore. The CustomerInfo callback writes premium_removeads_purchased through MainActivity.prefs. All of these move to the new names.

Since Kotlin won't keep the old names, every caller has to move in the same change, or the Java activities won't compile. In ConverterActivity that covers the reads of app_first_open_time, ad_shown_at_time, LastUpdateTime and NextUpdateTime, the conversion_mode write, the first-run flags and the ad timestamp. BatchConverterActivity has the same set plus IsUnitPopulated. MainActivity has app_run_count, app_first_open_time, rc_first_run and selected_tab. Other places may still use the suffixed names, so I'll search the whole project for "Long2", "Int2" and "Boolean2" and let the compiler confirm.

One edge case to watch is name clashes. I need to check that SettingsHandler doesn't already declare getLong, putLong, putInt or putBoolean with matching signatures, and that Java callers don't resolve to something unexpected. For tests, a round-trip against a SharedPreferences-backed handler should pin down three things: putLong then getLong returns the value, getLong on a missing key returns 0, and putBoolean and putInt store under the given key. That confirms the rename kept the old behaviour.